The DTO hashing and toString helpers are split across MiscUtils, MiscHelpers and StringBuilderUtil, so the same kind of call goes through different classes depending on the file. OtpStatusDto should use the single consolidated helper class like the other DTOs, so the scattered helper classes can eventually go away.

OtpStatusDto.hashCode currently seeds with Boolean.hashCode(otpEnabled) * 31, folds in otpMethod through MiscUtils.hashWithString with multiplier 31, and then adds Boolean.hashCode(otpVerified). That is the file's only use of MiscUtils. The sibling DTOs (StockDepotDto, CatalogItemInputDto, TpeExecuteDto, AdminDonationSettingsDto) are being moved onto StringBuilderUtil for hashWithString, hashWithBoolean and the builder helpers, so this class should follow the same pattern.

The fix is to call StringBuilderUtil.hashWithString with the same arguments and drop the MiscUtils import. StringBuilderUtil is already imported here, so no import needs adding. The seed, the multiplier, the argument order and the trailing otpVerified addition stay as they are, which means the hash value should not change, provided StringBuilderUtil.hashWithString computes exactly what the MiscUtils version did. I still need to confirm that. A test should check that equal instances hash the same and should lock in the hash value for a fixed input, including a null otpMethod if that field is nullable.